EventStore no longer builds against the classes it works with. deleteDB types the database helper as a class from an unrelated Google measurement package. The upload path sets fields and calls an executor method that the current parameter object and TaskExecutor probably no longer offer. EventStore should compile and behave as before: close the helper before deleting the file, and queue upload tasks.

In deleteDB, EventStore reads dbHelper.openHelper into a variable typed g_2, imported from com.google.android.gms.measurement.internal. It is unclear why that type is used. DbHelper now declares openHelper as its own nested OpenHelper, so I type the local as DbHelper.OpenHelper and drop the import. The close-then-delete order and the comment saying the directory cleanup still runs after a printed failure stay as they are.

In the upload loop, the parameter object sp receives the upload URL, the value from repo.getValue(), and the stamp of the ServerConfig held in repo.holder. Its fields are probably now named key, value and timestamp, so I assign url to key and stamp to timestamp. I still need to check that the class confirms those names. ServerConfig keeps its field as stamp, so the right-hand side does not change. ConfigManager calls executor.execute(task) and treats the result as a boolean "queued", so the upload task goes through execute too. The return value is ignored here. The null check on the executor stays, so a missing executor still drops the task and leaves the renamed file to be claimed next time. A test should check that deleteDB closes the helper and still removes the directory, and that an upload task carries the URL built from the base URL plus TrackConfig.uploadUrl, along with the server config's stamp.